The inquiry-detail loader in InquiryDetailPresenterImp keeps a redundant local copy of its `isShow` argument. That copy decides, across the call and its callbacks, whether the modal progress dialog or the inline progress bar is used. Please remove the duplicate so the method reads plainly from its own parameter. Loading, dialog dismissal and failure handling should behave exactly as they do now.

Right now `inquiryDetailApi` copies `isShow` into `final String value` and uses `value` in three places. Before the request, `value.equals("1")` decides whether to hide `progressBarLoading` and show the `ProgressDialog`. In `onResponse` it decides whether to dismiss the dialog. In `onFailure` it does the same, and that callback hides the inline bar in both modes. The copy was most likely made so the anonymous `Callback` could capture a final variable. With effectively-final captures, the parameter can be used directly as long as it is never reassigned. I still need to confirm two things: that nothing in the rest of the method assigns to `isShow`, and that the project compiles with a source level that allows effectively-final captures. If either fails, the copy has to stay.

I'm not changing how the comparison works. Turning it around to `"1".equals(isShow)`, or parsing it into a boolean, would change what happens when `isShow` is null, and that is outside this cleanup. The comments about the dialog and the bar still match the code. A test should cover both modes. With `"1"` the dialog should show and then be dismissed on success and on failure. With any other value no dialog should appear, and the inline bar should be hidden after failure.